Callback parameter names across the file-list fragments are inconsistent, and some are misleading. StorageFragment's onItemSelected calls its integer "size" and its list "selected". Its openPreview uses "pos". One comment names a ScanState field that the code no longer uses. Readers should see the same accurate names everywhere, so that the callbacks are easy to follow.

In StorageFragment, onItemSelected declares its parameters as selected, size and imageView. The integer is a position in the list, though, because openPreview stores the same value under the "position" bundle key. Other fragments used arrayList/i, selectedFiles/totalSize or n for the same interface methods. openPreview here names the index pos, so I'm settling on files, position and view for onItemSelected. In openPreview I'll rename pos to position and update the putInt call to match. I'm keeping the list parameter as list because the body may refer to it further down. The handleAction comment still says ScanState.initialized, while the sibling fragments reset ScanState.fileScanDone. I'll update the comment to that name and will check that StorageFragment's own reset really uses it.

These are renames only, so behaviour should not change. The bundle key stays "position" and the empty onItemSelected stays empty. The same renames belong in SongFolderFragment, AudioFolderFragment, SelectFilesFragment, ZipFilesFragment and FileListAdapter. No test needs to change. I'll confirm the project compiles, and that a preview opened from this fragment still passes the tapped index to SelectStorageFragment.